The sign-in dialog's ViewModel methods have names that hide what they do. The method the dialog calls to fetch the day list is named as if it claims a reward, and signIn calls a repository method named for gifts. Each name should say what the call does, so readers of the dialog aren't misled.

Today SignInDialog calls viewModel.claimSignInReward() in two places: once when the view is set up, right after showing loadingDialog, and again in onSignInResult after every attempt so the grid and button refresh. Inside SignInViewModel, claimSignInReward only calls repository.loadSignInDays(). It claims nothing, and the dialog's own comments speak of reloading days. So the name lies. I'll rename it to loadSignInDays so the dialog reads the way it behaves. signIn also delegates to repository.loadGifts(), which should become repository.signIn().

This is a rename only. The call order, the observers on getSignInDaysResult and getGiftResult, and the retCd handling stay the same. The repository method name has to change in the repository too, and any other caller of the old names needs updating. The same kind of misleading names turn up in other ViewModels (unlockChapter, submitChallenge, completeTask), so I'll rename those in their callers together. A test should check that loading days still emits on getSignInDaysResult and that signIn still emits on getGiftResult.